The public field on RoleSpec that holds a role's opacity function is called toneFunction, yet it wraps the real DynamicColor's getOpacity() and its value becomes the colour's alpha, not its tone. Anyone who reads or uses the field is misled about what it does. The field should carry a name that says it is the opacity function, and everything that uses it should follow.

RoleSpec's constructor takes real.getOpacity() and wraps it, or stores null when the role has no opacity function. It then assigns the result to a public final field named toneFunction, and the class comment describes it under that name too. In ThemeKt.toColorSchemeRole the field is read into a local. If that local is non-null and returns a non-null Double, the value is scaled by 255, rounded with Math.rint, clamped to 0 to 255 and placed in the alpha byte. Otherwise the ARGB keeps its own alpha. So the name describes tone when the field really controls opacity. The fix is a plain rename to opacity. The constructor already has a local called opacity, so the assignment has to go through this.opacity to avoid shadowing. I keep the wrapper and null handling exactly as they are.

Because the field is public, every reader has to change with it. That includes the local, the comments and both conditions in toColorSchemeRole, and probably other callers I still need to check across the project. Behaviour does not change. A test should confirm that a role without an opacity function leaves alpha untouched, that 0.5 gives an alpha byte of 128, and that out-of-range values clamp.